The league review-progress screen opens the image preview through a router call that uses a `param` extension imported from `router`. Elsewhere in the codebase, route builders have moved to a single way of passing parameters. This screen should follow that convention so it still compiles and passes the tapped image correctly.

Right now, tapping an image in mPicAdapter builds "/media/preview" with Router2.build3. It passes only the tapped image as "imgList" through `.param`, which comes from the `router.param` import. Other call sites are being moved off ad hoc builder helpers like `init`, `with`, `param` and `setGuideTitle`, and onto `addParameter` on the route builder. A standalone `router` extension import is probably no longer the supported path. Keeping `param` here would leave this screen as the odd one out, and it could stop compiling once those helpers go away.

My fix is to call `addParameter("imgList", listOf(it))` directly and drop the `router.param` import. I am not adding a local shim. The key and value stay the same, so the preview still opens with just the single tapped image, not the whole list. I still need to check that `addParameter` accepts a List value for build3 routes. A test should confirm that a tap routes to "/media/preview" with an "imgList" containing exactly that one item.